When a terminal session is closed explicitly, its owner is never told the session has ended. Output collectors may also keep waiting, and background coroutines may stay alive. Closing should end the output flow and stop session work. The exit callback should fire exactly once, whether the process exits by itself or is closed.

Right now `TerminalProcessSession` handles the natural end of the process inside the read path. When reading finishes, it closes `outputChannel` so the collector drains the remaining chunks and ends. `close()`, however, only flips `closed` and calls `process.destroy()`. It relies on the read loop to notice the end and clean up. Nothing guarantees that happens promptly, and `onExit` is never called from either path. Callers that track live sessions probably never learn about the exit, and the `supervisorScope` built on `scope.coroutineContext` can outlive the session.

I'll have `close()` also cancel `scope`, close `outputChannel` directly, and invoke `onExit`. The read path will invoke `onExit` as well once it closes the channel. Both paths can run, possibly concurrently, so I'll guard the callback with an `AtomicBoolean` set via `compareAndSet` so it fires once. Closing an already-closed channel is harmless. I still need to check that cancelling `scope` doesn't tear down something the caller shares. Tests should cover: natural exit calls `onExit` once, `close()` calls it once and ends the output flow, and close racing with exit still yields a single call.